The camera message handler no longer builds against the reorganised MAVLink message classes. The other services have moved to a single message package with descriptive field and accessor names: the parameter service, the camera service and the file transfer protocol. This handler still imports the old scattered packages and uses the old parameter-descriptor accessors. It also still names the old types for the video-stream entries and for the file-transfer message. The handler should dispatch camera commands, parameter lookups and file-transfer traffic as it does today, using the same message types as its callers, so the module compiles again.

Today the handler pulls its message classes from two old packages, mavlinkcommon and mavlinkcore. That includes both a MavlinkMessage and a MavLinkMessage, which is confusing in itself. Its behaviour is a switch on handler type. For camera commands with a stream id of zero or below, it loops over the AnafiCamera's videoStreams and sends each entry's streamInformation or streamSettings. For a parameter request by name, it walks the ParamDescriptor list with getParamName() and reads index. Any other type falls to the default branch, which casts the instance to FileTransferProtocol and the message to the old generic MavlinkMessage.

The trouble is that its callers have already moved on. MavlinkParamExtService now builds messages.ParamDescriptor with paramId, paramIndex and paramCount. It registers this handler with ParamRequestListMessage, ParamRequestReadMessage and ParamSetMessage from messages. FileTransferProtocol registers with the file-transfer message class under handler type 4, and its handleMessage takes that type. MavLinkCamera treats video streams as MissionItemRef. The handler has to match all of this, or the casts and calls stop lining up.

So I am repointing every import at the messages package and switching the stream loops to MissionItemRef. The name lookup becomes getParamId() and paramIndex, and the default branch casts to the file-transfer message type. I could add a small adapter so the old names keep working. But every neighbouring file has been renamed outright, and a shim would keep two vocabularies alive for no benefit.

A few things deserve care. In the parameter service, paramId is a 16-byte, NUL-padded array. getParamId() probably returns a trimmed String, but I need to check that, or name.equals will never match and the lookup will quietly leave id unchanged. The default branch still assumes any unknown handler type is file transfer. That holds only as long as type 4 is the sole remaining registrant that reaches it, so the cast is worth a look. The stream loops keep their existing semantics: they send to every stream only when streamId is zero or below. The first loop sends the command response with result 0 before the stream messages. I also need to confirm that MissionItemRef still exposes streamInformation and streamSettings, and that AnafiCamera.videoStreams is declared with that element type.

Tests should pin down three behaviours. A by-name parameter request must resolve the paramIndex of the first matching descriptor. A camera request with a non-positive stream id must emit one message per video stream, with the response sent first in the information case. A type-4 handler fed a file-transfer message must reach FileTransferProtocol.handleMessage without a ClassCastException.